The browse tabs build their pages from fragment classes that the app's dependency setup does not register or inject under those names. A page such as the anime list can therefore come up without its repository. The settings accessor is also moving to a single getSettings() form. The tabs should show the movies, series, anime and streaming list pages the component injects. The anime and streaming pages should still appear only when their setting equals 1, in the order the tab titles expect.

Right now the browse fragment creates a BrowsePagerAdapter on the child fragment manager and this fragment's lifecycle, then adds WatchHistoryFragment, SeriesFragment and, conditionally, FavouriteMoviesFragment and StreamingDetailFragment. Those conditions go through readSettings().getAnimeEnabled() and getStreamingEnabled(). The component probably injects its fields under the app.core.ui.lists names instead. AnimesListFragment, for example, subclasses FavouriteMoviesFragment and copies its injected animeRepository into repository before the view is built. Adding the bare browse classes skips that step. So I'll add MoviesListFragment, SeriesListFragment, AnimesListFragment and StreamingListFragment, and hold them in DownloadPagerAdapter. I'm assuming it exposes the same fragments list and constructor; that still needs a look.

I could wire injection onto the browse classes directly, but the component already names the list fragments, so reusing them is less churn. The settings reads become getSettings().getAnime() and getStreaming(). This follows the project-wide move off readSettings(), since SettingsManager drops its own getSettings wrapper. The "== 1" check stays, so any other value still hides the page. The add order must still match TabTitleConfigurator. A test should pin down the page count and order for each on/off combination of the two flags. It should also check that the anime page gets a non-null repository when it is created.